On the recommended-users screen, if loading the next page of users fails (for example, the server answers with a busy error), the list should not skip that page. Pulling to load more again must request the same page that failed, not the one after it. Otherwise users silently miss a whole page of recommendations. The failure should still be shown to the user as a toast.

In RecommendFocusActivity, onLoadMore on smartRefreshLayout fetches pages from userRecommend/queryRequest, passing a pageNumber. My guess is that the page counter goes up before or regardless of whether the request succeeds. If so, a failed load-more leaves it pointing past the page that never arrived, and the next attempt asks for the page after it. I need to check the activity's load-more path. The fix is to advance the page number only when a response succeeds, or to roll it back on failure. Rolling back keeps the existing increment-then-request shape, but advancing on success is harder to get wrong.

The test should pin down the exact sequence of requested page numbers. The first page loads on setup. The first load-more fails with a 500, and a toast has to appear. The second load-more must then ask for page "2" again, so the recorded pages are "1", "2", "2". The handler returns empty records, so an empty page must not trip a "no more data" state that blocks the retry. That needs a look in the activity as well.